The catalog subgroup screen no longer builds. Shared pieces it depends on have been renamed: the MVI/permission fragment base members, the app theme and resource packages, the subgroup layout's view ids, the cart widget's click parameter, the analytics reporter's value argument, the goods payload field and the back-handling callback. The screen has to compile and work against these current names again. Its behaviour must not change: loading indicator, switching between groups and goods, breadcrumbs, the cart widget, analytics on cart open, and back navigation through breadcrumb levels.

Today the fragment is written against the older shapes of everything around it. It overrides `inflater`, `inject()`, `render(...)` and `onBackPressed()` from its base and handler types. It imports the theme and `R` from the old packages. It reaches layout views as `progress`, `rvGroups`, `rvBreadcrumbs` and `cvCartWidget`, and it addresses the goods host through `R.id.goodsContainer`. It also passes `onClick` to `CartWidget`, `parameter` to `AppMetricaReporter.reportEventWithValue`, and `goodsListIds` to `GoodsPayload`. Once those types moved to their new names, none of these references resolve, so the fragment fails to compile.

The fix is a rename pass inside this file. It gives the fragment no new behaviour. The base expects `bindingInflater`, `renderState` and `handleBack`, and `HomeActivity.BackPressHandler` now exposes `handleBack()` too, so the fallback call at the top level changes with it. Injection moves into `initViews()` and goes through `appComponent.fragmentComponent().inject(this)` in place of `requireApp().appComponent`. I still need to check where the base calls `initViews` in the lifecycle. Injected fields, and the `viewModels` factory in particular, must be ready before anything reads them. The imports switch to `app.theme.AppTheme` and `gb.cydatra.pro.R`. The `R.drawable.horizontal_divider` and `R.id.menu_search` references still go through `R`, so that package has to carry them.

For the layout, the views are now `progressBar`, `firstRecycler`, `secondRecycler`, `composeView` and `frameLayout`. I could look up a renamed `R.id` constant for the goods host, but I would rather use `binding.frameLayout.id` directly. That ties the container to the binding and keeps it from drifting when ids change again. The cost is that every `findFragmentById` and `replace` now touches `binding`. So those calls are only valid while the view exists. In practice that holds, because they run from render, the menu handler and `hideCartWidget`.

Behaviour must stay the same, and I keep the logic as it is. The group list is visible only when `goodsList` is null. The progress visibility follows `uiState.isLoading`, and the view model's state now uses `isLoading` as well, so the two agree. `showGoodsScreen` still returns early when a goods fragment is already attached. That means repeated renders do not replace it, and new ids are ignored until `hideCartWidget` removes it. Group codes `"ACTIONS_"` and `"NEWS_"` map to their flows, and anything else falls back to `GoodsFlow.Products`. In `handleBack`, a depth greater than 1 moves to the parent crumb and returns true. Otherwise the result comes from `backHandler`, with false when there is none. `onDestroyView` still clears both adapters before calling super.

Other files move with this one. The view model's `handleUiAction` becomes `onAction`, `loading` becomes `isLoading`, the use-case arguments are renamed, and `GoodsListIds` uses `parentGroupId`. The custom group adapter's row binding uses `titleText` and `firstIcon`. The fragment itself builds no `GoodsListIds`. It only forwards the ids it receives, now under `ids`. The analytics call keeps the same event, `CART_WIDGET_OPEN_BONUS_LIST`, with `UiLabel.CATALOG_SUBCATEGORY` as its value.

A test should pin down the visible contract. Rendering a loading state shows `progressBar`, and a non-null `goodsList` hides `firstRecycler`. The first goods state attaches exactly one `GoodsFragment` into `frameLayout`, and `hideCartWidget` removes it again. The search menu action dispatches `NavigateBack` while goods are shown. `handleBack` returns true at depth above 1 and otherwise defers to the back handler. Tapping the cart widget reports the event with the subcategory label and opens the cart.